In the location suggestions list, the "ESTADOS" and "CIUDADES" section headers are built with their values in the wrong fields. The header marker and the title are mixed up, so the UI may fail to detect headers or show their titles. Headers should be identified by type and show their title as the label, the same way real entries are.

Right now the repository splits suggestions by `type` ("CI" for cities, and probably a similar code for states). It converts each group with `asDomain()` and adds a header in front of any group that is non-empty. The header objects set `label = "HE"` and `name = "ESTADOS"`/"CIUDADES". That puts the header marker in the display field, while the group filtering itself keys on `type`. I want headers marked through `type = "HE"` with the visible title in `label`, so a header looks like any other `LocationSuggestResult`. The rule that only non-empty groups get a header stays as it is.

`LocationSuggestResult`'s fields probably change alongside this: the old `name` goes and `type` arrives. So I still need to check `asDomain()` and the adapter or view code that tells headers apart. Those should compare `type == "HE"` and render `label`. A test should check that a states-only result gives exactly one header with type "HE" and label "ESTADOS". It should also check that an empty city group gives no "CIUDADES" header.